When a sensor-details deep link arrives while the incidents tab is active, the incidents stack should open that sensor's details. If a sensor details screen is already open, it should be replaced rather than stacked under the new one. Today the sensor check is hardcoded off, so this never happens.

In IncidentsTabScreen's deep-link handling, containsSensorDestination and deepLinkContainsSensorDestination are both hardcoded to false. The import and the navigator.e.b filter call are commented out because sensor details were not in the build. The result is that the pop-then-replace branch never runs, and navigator.d(destinations) always just swaps in the link's stack. Now the sensor details destination exists and DeepLink.SensorDetails maps to it, so that guard has to work for real. I restore the import, compute both flags with `is SensorDetailsDestination` checks against the current stack and the link's destinations, and call navigator.e.b with the same predicate before navigator.c(). This is the branch the existing comment describes.

HomeTabScreen has the same block and needs the same edit, so both tabs behave alike. A test should check three cases. When both stacks hold sensor details, the open one is filtered out before the stack is replaced. When only one side has it, just navigator.d runs. When the incidents tab is not active, nothing happens at all.